The Twitter share listener is written against unreadable, single-letter ShareSDK names: it implements `e`, takes `c_2` platforms, and posts its result codes through `cn.sharesdk.framework.d.c_2.a`. The other share listeners and the login screen are moving to the readable ShareSDK API. This listener should move too and keep reporting the same outcomes, so it keeps compiling against the same SDK as its siblings and stays readable.

Right now TwitterShareListener implements `e` and has three overloads, all named `a`. The two-argument one posts code 0 to `shareManager.callback`. The one that takes a HashMap posts 1. The one that takes a Throwable posts 4 and then prints the stack trace. From their signatures these are clearly cancel, complete and error. The Facebook, Sina Weibo and Wechat listeners, LoginActivity and ShareManager are all switching to `Platform`, `PlatformActionListener` and `UIHandler.sendEmptyMessage`. If this class stays on `e` and `c_2`, it probably no longer fits what ShareManager hands to the platform.

So I'm doing a straight rename: implement PlatformActionListener and rename the overloads to onCancel, onComplete and onError. Each overload keeps its argument list, so each one keeps its code. I'm not going to fold the listeners into one shared class, even though their bodies are nearly the same. Wechat uses codes 3 and 2, and only this share listener prints the Throwable, so merging them would blur those differences. A test should feed each callback a Platform and check that 0, 1 and 4 reach the callback handler. It should also check that onError still prints the trace.